The vip-area network callbacks, the bid-submit reply handler among them, are built on a separate request-callback and response wrapper. That wrapper is not used consistently: some files import the response type from one package and some from another. These callbacks should sit directly on the xUtils HTTP types the project already uses for errors. On a 40001 status they should open the current login flow. Reply handling should otherwise stay as it is.

BidSubmitCallback extends callback.RequestCallback<String>, and its onSuccess takes an http.ResponseData<String>. It reads the result field and casts it to String. An empty body is ignored. Otherwise it parses the body as JSON and switches on the status, and 40001 calls LoginUtils.login(context). A JSONException only prints a stack trace. The class already imports com.lidroid.xutils.exception.HttpException. Sibling callbacks import ResponseData from http in some files and from response in others. That is why I am dropping the wrapper layer instead of settling on one of its two packages. The plan is to extend xUtils' RequestCallBack<String> and take ResponseInfo<String> in onSuccess. ResponseInfo also exposes a public result field, so the parsing body needs no change.

I am doing the same swap in every callback in the package, and in SystemUtils, which moves from HttpClient to HttpUtils and from put to addBodyParameter. The login call switches to NewLoginUtils at the same time, matching the other callbacks. I still need to confirm that the failure override matches RequestCallBack's onFailure(HttpException, String) signature and that NewLoginUtils.login takes a Context. A test should check three things. A 40001 reply reaches the new login helper. An empty body does nothing. Malformed JSON does not throw out of onSuccess.